When the in-transit (在途) car list fails to load, whether from no connection or a failed request, the app sends the user to the no-network screen titled "平行进口" (parallel imports). That is the wrong section. The fallback screen should carry the in-transit title so users can tell which list failed.

CarLineListZTActivity has two failure paths. One runs when the connection drops. The other runs in the else branch after a request comes back. Both call finish(), build an Intent for NoNetWorkActivity, and put the extra "title" as "平行进口". That string probably came from copying the parallel-import list activity. NoNetWorkActivity probably shows this extra as its header, so the user sees the wrong section name. The fix is to change that extra to "在途" in both places. Nothing else about the intent or the finish() call changes.

I considered pulling the title into a shared constant or a helper. That would be a bigger change than two string literals need. The spot-goods list, CarLineListXHActivity, has the same copy-paste problem and needs "现货" in its two matching spots. A test should drive each failure path and check that the started NoNetWorkActivity intent carries the in-transit title in its "title" extra.